Two methods on the page-bridge ApiService interface have misleading names. `setCountListener` actually opens the push inbox and reports the unread count only after it closes. `isLoggedIn` actually checks whether the reward overlay permission is granted. Readers and callers misunderstand both, so the names should say what the methods really do.

Today `setCountListener` in `AppNavigator` starts `TmsMessageActivity` for a result under `INBOX`. When that finishes, it calls the listener with `TmsManager`'s unread count. The name makes it sound like a passive subscription, but it has a visible side effect: it opens a screen. `isLoggedIn` just returns `BuzzAdPop.hasPermission(activity)`, which has nothing to do with login. The `MainViewModel` code for "appAlarmList" and the marketing-push toggle reads wrongly because of these names. The guard `turnOn && !isLoggedIn()` especially looks like a login check.

I'm renaming the methods rather than wrapping or re-documenting them. The interface doc comment is updated too, since the old text misdescribed `setCountListener`. Behaviour stays identical, so the only other edits are the `AppNavigator` overrides and the two `MainViewModel` call sites. Any other implementers or callers of `ApiService` still need a check. A test should confirm that the permission guard still calls `showRewardOverlay` only when turning on without permission.